The presets screen's view model keeps the camera use case hidden, so collaborating code and tests cannot reach the use case it created for the loaded camera. Loading also wraps the merge of tours and presets in a throwaway lambda instead of letting the merger act as the combiner. I want the use case reachable from outside and the merge done by the merger itself, with unchanged behaviour.

Right now load() stores the result of factory.create(camera) in a private lateinit useCase, casts its repository to IpCameraRepositoryImpl, and zips downloadTours() with downloadPresets() through an inline BiFunction that builds a new PresetMerger(useCase) and calls combine(tours, presets). onItemClicked reads the same private field. Nothing outside the class can see which use case is active, and the merger only exists inside that lambda. I'll make the field a public lateinit named cameraUseCase and update both spots that read it. I'll also pass PresetMerger(cameraUseCase) directly to Single.zip as the BiFunction<Any, Any, Any>. That probably means PresetMerger has to implement BiFunction, with apply delegating to combine, in its own file. I need to check that before relying on the cast.

The field is still lateinit, so reading cameraUseCase before load() throws, as the private field did. onItemClicked should only run after a load. The rest of the chain stays the same: observeOn the main thread, doFinally with FilterResetRunnable, and the loading-state copy. A test should pin down that after load() cameraUseCase is the instance the factory returned. It should also check that zipped tours and presets reach the state merged the same way as before, and that clicking a preset still goes through goToPreset on that use case's repository.